When a sync that was started from a normal login or a manual sync fails, the login screen tells the user that registration failed. This is wrong and confusing because the user never tried to register. The "registration failed" message should only appear when the failure follows an actual registration attempt.

Right now both the login-with-stored-credentials path and register() set ManualSync and launch UpdateUserDataPwAsync with the same argument order, though register() hashes the password and passes the channels list where the login path passes an empty string. When the result handling reaches its failure branch and none of the earlier early-return cases match, it unconditionally calls Utils.showInfo with registration_failed_text. Nothing in the activity records which of the two flows started the task, so a failed ordinary sync surfaces a registration error.

I'll add a boolean field, registering, defaulting to false, set it to true in register() and explicitly to false in the login path right before the task is started, and guard the showInfo call with it. That way a stale true from an earlier registration can't leak into a later login sync. I'm using an activity field instead of passing a flag through the async task's constructor because ManualSync already follows the same pattern and the task reads activity state anyway. Other callers of UpdateUserDataPwAsync still need a look, since they would see whatever value registering last had. A test should check that a failed login sync shows no registration message, and that a failed register() call still shows it.